The transfer-merchant screen, like several other activities and fragments, refers to dialogs, utilities, the status-bar helper, the toast helper and the DI component through opaque short names and packages. Examples are dialog types called `b_2` and `h_2`, utility calls such as `a_2.b(...)` and `a_2.h()`, and imports from bare packages like `core` and `toast`. These names probably do not line up with the libraries the project depends on, and nobody can read what the code does. The screen's references should point to the proper library and app classes under their real names. Its behaviour should stay the same.

Right now `TransferMerchantActivity` builds its cancel-confirmation dialog with `b_2.s(this)` and a content holder `h_2(R.layout.dialog_transfer_cancel)`, and it stores the result in a `b_2` field. The click handler `onCancelDialogClicked` takes a `b_2` too. `initData` calls `StatusBarUtil.e(this)`. The success path calls `com.blankj.utilcode.util.a_2.b(MerchantDetailActivity.class)` before `finish()`. `onViewClicked` passes `com.blankj.utilcode.util.a_2.h()` into `ClickThrottle.shouldThrottle`. `AppComponent` is imported from a bare `core` package and `ToastUtils` from a bare `toast` package. None of these names say what they do, and they probably do not resolve against the dialogplus, utilcode, jaeger and arms packages the project actually uses.

The other screens I am touching use the same mapping, so I apply it here as well. `b_2` becomes `com.orhanobut.dialogplus.DialogPlus`, `b_2.s` becomes `DialogPlus.newDialog`, and `h_2` becomes `ViewHolder`. From the call sites, `a_2.b(Class)` finishes an activity by class and `a_2.h()` returns the top activity, so they become `ActivityUtils.finishActivity` and `ActivityUtils.getTopActivity`. `StatusBarUtil.e` becomes `setLightMode`. `AppComponent` comes from `com.jess.arms.di.component` and `ToastUtils` from the app's own `app.view` package. Doing the same thing in every file keeps each mapping from being settled twice in different ways.

I am deliberately not touching the single-letter builder calls in the dialog chain (`.C`, `.E`, `.z`, `.A` and what follows them). The other files leave them unchanged as well, and renaming them is a separate step, with the risk of swapping an argument such as gravity or cancelability by mistake. I still need to check that these members resolve on `DialogPlus`'s builder once the import points at the real package. If they don't, the file won't compile whatever else I fix. The same check applies to the `ToastUtils` and `AppComponent` call sites: the new classes have to expose the members this file already calls.

The behaviour has to stay the same on the edge paths. On yes, the dialog stays open and is left for `showConfirmSuccess` or `showConfirmFailure`. The success path still opens `MyMerchantListActivity` with the product bundle, closes `MerchantDetailActivity`, and then finishes itself. The throttle still keys on the view id and the current top activity. If `getTopActivity` returns something different from the old call, for example null during a transition, the throttling could change. That is worth a look in `ClickThrottle`. The confirmation flag, which is not restored from `savedInstanceState`, is not affected by this change.

A compile of the module is the first test. Beyond that, a UI or Robolectric test should pin down the following. Tapping yes in the cancel dialog calls `submitTransferMerchant` with the bean's merchant and partner ids. The success path leaves no `MerchantDetailActivity` in the stack and finishes this screen. A second quick tap on the same view is still dropped.